The eligibility rules in this facade for real-estate alienations (waived apuração, the exemption limit check, and whether an alienation is exempt or produces a taxable gain) still go through the old question-validator helper in the perguntas package. That helper is being retired as the question logic is consolidated, and a sibling facade is already moving off its own question utility. This facade should use the consolidated calculation helper for those checks. Every outcome it reports must stay exactly the same, because these results decide which questions and tabs users see and how gains are classified.

Today the facade uses ValidadorPerguntas in two ways. It calls static helpers directly: isDispensadoApuracao decides whether the nature of an alienation waives the apuração, and somarValoresAlienacao produces the summed sale value that is compared against the exemption amounts. It also keeps an instance in the static field perguntas, set in the static initializer right after RelatorioUtil.getInstancia(). alienacaoIsenta and geraGanhoTributavel copy that instance into a local and call isIsentoPorLucroReinvestido on it. Beyond its type, nothing else in the facade depends on the validator.

The need comes from the consolidation. The replacement class, CalculoValorAplicado, exposes the same three capabilities under names that describe what they compute. naturezaDispensaDeclaracao replaces the nature-based waiver, calcularValorVendaCompensado replaces the value sum, and requerDeclaracao replaces the instance check. It also offers getInstancia for the singleton. The mapping is one to one, so I can retarget each call, the field type, the two local variable types, the import and the initializer. None of the branching around those calls changes.

I could keep ValidadorPerguntas as a thin adapter that delegates to the new class and leave this file alone. I prefer not to. Two names for one rule set is exactly what the consolidation is meant to remove, and the other facade is also going straight to its new targets (DeclaracaoFacade and methods on AlienacaoBemImovel) rather than keeping PerguntasUtil around. A direct swap keeps both facades consistent.

The behaviour that must survive has to be checked branch by branch. In estaAbaixoDoLimiteIsencao, a waiving nature still returns false before any value comparison. The permuta-with-torna nature is still the only one that adds the acquisition cost to the sum. In the date-based check, a waived nature blocks only alienations in Brazil, and a foreign one with a valid date still returns true. In alienacaoIsenta, the waiver and the instance check are reached only for alienations in Brazil, or abroad with a verifiable date outside Calendario.getAnoReferencia(). Other foreign cases still fall through to true. The residential branch that requires existeCustoAquisicaoPosterior1969 and no waiving nature keeps its "anything filled other than 0" reading. The local in geraGanhoTributavel is still called isentoPorLucroReinvestido after it is fed from requerDeclaracao. It also feeds the later branching, so I want to confirm that requerDeclaracao returns the same truth value that isIsentoPorLucroReinvestido did, and isn't its inverse, before trusting the swap. The static initializer ordering stays as it is, so perguntas is still set before any rule method runs.

Other code probably still references ValidadorPerguntas, for example GUI panels and report code. Those callers still need a look, and I should search for them before the old class can be dropped. The other facade's switch to DeclaracaoFacade.requerDeclaracaoImovel, ganhoTributavelImovel and residenciaIsentaImovel presumably routes back into this facade's rules. That makes the equivalence here matter twice.

Tests should cover the cases where this rewiring could silently flip a result. A waiving nature must make estaAbaixoDoLimiteIsencao and alienacaoIsenta return false. A foreign alienation with a waiving nature and a valid date must still pass the date-based check. The permuta-with-torna case must compare the sum plus acquisition cost. A case where requerDeclaracao is false must make alienacaoIsenta return false. Each assertion should match what the validator-based code returned for the same inputs.